The diary classes lean on one helper, g.a from o.n.c.g, whose name says nothing. The same call checks required constructor parameters in one place and compares two fields in another, so a reader of ConditionalMeasurement and its neighbours can't tell which is which. Each call should say what it does, while null handling and equality stay exactly as they are now.

Today the ConditionalMeasurement constructor calls g.a with the parameter name when measurementQuestionId or conditionQuestionId is null, then runs throw null so a NullPointerException is raised even if g.a returns. Its equals method calls an overload of the same g.a to compare the two id fields. The only thing that tells the two uses apart is the argument types. I'll point every call at the Kotlin runtime's Intrinsics class, which is already a named API and needs no new helper of our own. Null guards become checkNotNullParameter(null, name), comparisons become areEqual, and expression checks become checkExpressionValueIsNotNull. I keep the explicit throw null after each guard so the constructor still fails with a NullPointerException whether or not the helper returns. The Javadoc sentence about g.a has to name the new call.

This is not local to one class. MeasurementUpdater, CustomWarningMessage, ConditionalPage and HiddenQuestion import o.n.c.g the same way and need the same swap. I'll also search the rest of the package for other callers. A test should pin down two things. Passing null for either id throws a NullPointerException. equals is true for the same pair of ids and false when either id differs.